The map screen has three problems. The keyboard callbacks misbehave: the hide callback repeats on every layout pass while the keyboard is down, and the show callback fires only if isKeyboardShowing is already true. The location client keeps running after the activity is destroyed. The map's center coordinate is off whenever the map view is not at the top-left of its parent. Each keyboard callback should fire once per transition, location should stop with the activity, and the center should be the map's true visual center.

In onGlobalLayout, the first pass records heightDiffWhenKeyboardHide as the baseline. After that, any pass where heightDiff matches the baseline calls onHideKeyboard, so it fires on every ordinary relayout. The show branch depends on isKeyboardShowing, but the listener never sets that flag, so show fires only if something else has already made it true. I'll treat isKeyboardShowing as the state the listener owns. Leaving the baseline while hidden flips it to true and calls onShowKeyboard once. Returning to the baseline while showing flips it to false and calls onHideKeyboard once. I'll update the comment to match. Other code may also write isKeyboardShowing, so I still need to check those callers against the new meaning. A test should change root heights across several layout passes and assert exactly one show and one hide per cycle.

In onDestroy the map view is destroyed and the layout listener removed, but mlocationClient is left running. I'll stop it, call its onDestroy, and null it. The null guard covers the case where location was never started. For the center point, fromScreenLocation probably takes coordinates relative to the map view. Adding mMapView.getX() and getY() would then shift the result by the view's offset, for example below a toolbar. So the center should be just half the width and half the height. This is worth checking with a map view that has a nonzero offset.